The stub account server the channel tests run against only knows guest sign-up, login and bind status. Any call the user centre makes gets a "no such call" error, so the user centre, the bind centre, the age-and-region form, role reporting and feedback email cannot be tested end to end. Bind status also reports every bound type with the security email as its value, and never says which offered types are still free to link. The stub should answer these calls the way the real service does, so the tests drive the screens as the game would.

Right now `AccountServer` switches on the path. `/account/auth` creates a guest account with `bound_types` holding only 1 and an empty `security_email`. `/account/login` checks user_id and token and answers code 21 on a mismatch. `/account/bind_status` returns `bound` as type/value pairs, and every value is the security email. Any other path falls to `default` and returns `error(404, ...)`. The new user centre tests will open the centre, the bind list, the region form and the role and feedback calls, and each of those would hit that 404. Bind status also needs the `unbound` array, because the bind status request reads it to work out which link buttons to show.

For bind status, I keep a per-type value map, `bound_values`, on each account and create it in `/account/auth`. The bound value for a type comes from that map and falls back to the security email, so a plain guest account answers as it does now. I also compute `unbound` from a fixed list of offered types: guest, google, facebook and twitter, given as 1, 3, 4 and 5 in the bind centre's order. That list is a small constant, not something derived from account state. The lookup uses `optJSONObject("bound_values")`, which returns null for an account that lacks the map. Every account probably comes through `/account/auth`, but that is worth a quick check.

Tests need a way to put an account into a linked state without running a real third-party sign-in. I add a public `bind(userId, type, value)` that appends the type and records its value. It is `synchronized`, because requests answer from their own threads. I should confirm that the request dispatch uses the same lock.

I keep the new user centre calls out of the main switch by sending `default` to a separate `centre` method, so the original three cases stay easy to read. `/region/list` needs no sign-in and returns a short fixed list of regions. `/user_center` may be called signed out when no user_id is sent, and that matches the loader, which omits user_id and token when it has no account. Every other centre call, and a `/user_center` call that does carry a user_id, must present a matching token or get `LOGIN_EXPIRED`, the same as login. The `/user_center` reply carries an `entrance` tree with a "home" node whose children are bind, switch, new_game and lvu_person_info. That is the shape `Entrance.parse` walks. It also carries an empty `groups`, `account_entries` with each offered type enabled, bind tips, and terms and privacy links built from `url()`.

`/account/unbind` must refuse a type that is not linked, with code 2. It must also refuse to remove the last remaining sign-in, with code 3, because otherwise the account would have no way back in. Otherwise it rebuilds `bound_types` without that type and answers the account. `/region/submit` stores the region and date as `region` and `birth`. `/account/role` stores the form minus the token. `/feedback/email` records the address and answers "received". Anything still unknown keeps the 404.

The tests should pin down several things. A fresh guest's bind status lists type 1 as bound and 3, 4 and 5 as unbound. After `bind`, that type shows its own value and drops out of `unbound`. Unbinding the only type gives code 3, and unbinding an unlinked type gives 2. A wrong token on a centre call gives 21. A signed-out `/user_center` still returns entries.